The Eurojackpot bets view model no longer builds. The bets UI state, the row and history types, the open-bets and entity mappers, the local-bet update use case and the bet DAO have all moved or changed shape. The view model still refers to the old packages, old method names and old parameter names. Until it is brought in line, the Eurojackpot bets screen cannot be built. That screen shows the saved, winning, open and paged history tabs. The goal is for the view model to compile against the current types and to behave exactly as it does today.

Right now the view model imports `EurojackpotBetEntityMapper` and `EurojackpotOpenBetsMapper` from a `ui.eurojackpot.bets.mapper` package. It imports `UpdateLocalBetUseCase` from `domain.game.usecase` and `BetHistoryState` from `ui.eurojackpot.bets`. The history pager reads through `appDatabase.betDao().queryGameBets(gameId = ...)` and maps each page with `eurojackpotBetHistoryMapper.mapBetHistory(items = ...)`. `init` calls named methods: `updateBets`, `getWinningBets` and `getOpenBets`. Favorites go through `toggleFavorite(betId, markAsFavorite)`. Retrieval reads `item.betItem?.barcode`. Choosing a tab calls `selectedTab.select(index)`.

Almost none of that matches what exists now. `EurojackpotBetsUiState` lives in `unnamed` and holds `selectedTab` as a `MutableIntState`, so there is no `select` and I write `intValue` directly. `EurojackpotOpenBetsMapper` also sits in `unnamed` and still exposes `mapOpenBets`, so only its import changes. The update, winning-bets, open-bets and local-bet update use cases and the history mapper are now invoked as functions instead of through named methods. The DAO accessor is `getBetDao()`, and its query is `observeBetsById`, which takes the game name positionally. `BetHistoryState` now carries its row as `bet`. The favorite use case names its parameters `id` and `isFavorite`. I still want to confirm each of these signatures in its own file before relying on them.

I am adapting the call sites rather than adding forwarding methods or type aliases in the old packages. Shims would keep two names alive for the same thing, and the next person would not know which one to use. The view model is the only consumer I need to fix here, and every edit is a mechanical rename. I also keep the named arguments where the new parameters still have names, such as `barcode` and `id`/`isFavorite`. For a boolean that gets inverted, a named argument is what stops a silent swap.

Behaviour has to stay identical. An item whose `isFavorite.value` is null is still ignored. The flag sent is still the inverse of the current one. A history row with no bet still retrieves with an empty barcode through `orEmpty()`. The winning and open flows still move only upstream work to IO via `flowOn`, and they assign on the launch context. The refresh still runs alongside the readers, not before them. The pager keeps a page size of 10, and `cachedIn(viewModelScope)` still sits before the mapping step; I am leaving that order as it is. Setting `intValue` does no range check. That is probably fine, because only the tab row's own indices reach `onIndexSelected`.

Other places probably need attention too. The dependency wiring that builds this view model has to supply the relocated types. The screen that collects `stateFlow` must read `selectedTab` as an int state, which `BetsContent` already does through `intValue`. Any other game's bets view model built on the same pattern likely has the same stale references and is worth a look.

A test should pin down several things. `init` should invoke the update, winning and open use cases with `OpapGame.EUROJACKPOT`, and the mapped results should land in `winningBetItems` and `openBetItems`. A favorite click on a true flag should send `isFavorite = false`, and a null flag should trigger no call. Retrieve should pass the row's barcode, or an empty string when `bet` is null. `onIndexSelected(2)` should leave `selectedTab.intValue` at 2. A paging test with a fake DAO should check that the history flow queries with the Eurojackpot game name.